The failure wrapper that try/catch blocks store instead of a value has an opaque, numbered name, which makes import, suggestion and cache code hard to read. It is also not serializable, although Outcome2, which is serializable, can hold one in its value field. I want every use to refer to the failure type by a descriptive name, comments included, and that type to be serializable like Outcome2. The Spotify import, song suggestions, cache sizing, clipboard reads and the other callers should behave exactly as they do now.

The importer uses one pattern in five places. It opens the ZipFile, lists the filtered entries, reads each entry's bytes, parses the JSON text and URL-decodes a string. Each try stores either the real value or a failure wrapper built from the caught throwable. An instanceof check then turns a failure into null, or for decoding into the raw `str`. The null then drives the user messages. These are "This zip couldn't be opened." for the zip and entry list, and "This doesn't read as Spotify's data." for JSON. An unreadable entry is skipped, and a decode falls back to the raw text before truncation to 300.

The problem is the name. The type is spelled Failure4 at every call site and in the comments, and the number says nothing about what it holds. The class is now named FailureResult and is becoming Serializable, and Outcome2 documents and checks for it. Every reference has to move to that name, or the code stops compiling.

I am keeping the sentinel pattern and only changing the name. I could rewrite these blocks to catch and return directly, or go through Outcome2.exceptionOrNull as AnalysisFileCache and ActionInvoker do. That would change control flow in code whose error handling is subtle, most of all the per-entry stream close that rethrows so the outer catch loses only that entry. A pure rename keeps behaviour identical and is easy to review across the project.

The risk is a missed site, and in Java the two kinds of miss behave differently. A leftover `new Failure4(...)` or `instanceof Failure4` fails to compile, so it is easy to catch. A comment that still says Failure4 compiles fine, so I must update those by hand, including the note about the outer catch. The same rename runs through SongSuggestionJob, CacheAndClipboardTask, AnalysisFileCache, AllowlistRedirectFetcher, ManifestParser, ActionInvoker, SwitchSupplier and Outcome2's docs, exceptionOrNull and toString. Other places probably still use the old name, and I'll search the whole project. Making the class Serializable matters because Outcome2 can carry it in its value field.

Tests should pin the current behaviour:
- a file that isn't a valid zip yields ParseFailure2 with the "couldn't be opened" text;
- invalid JSON yields the "doesn't read as Spotify's data" message;
- a zip with one unreadable entry still imports the others;
- a malformed percent-escape falls back to the raw string, truncated to 300;
- Outcome2.exceptionOrNull returns the throwable for a FailureResult and null otherwise, and toString prints "Success(42)" for 42;
- an Outcome2 holding a FailureResult survives Java serialization.